The recurring stats screen no longer builds against the current APIs of its view model and helper code. The fragment still uses calls the view model no longer offers. The screen should compile again, and the on-hold and completed filters should keep following the shared display-option choice as before.

The fragment observes `selectedDisplayOption` on the shared `activityStatsViewModel` and ignores the emitted value. Each time it fires, it reads `onHoldRoutines` and `completedRoutines` with `!!` and passes them to `recurringStatsViewModel` through `setOnHoldInclude` and `setCompletedInclude`. Those flags probably now exist on `RecurringStatsViewModelSWGW` as plain Kotlin `var` properties. Kotlin code cannot call such a property's setter by that name, so these calls break. The adapter and view model are being brought in line with their helpers in the same pass: duration and date formatting, the stats calculations, task tags, and the missed check.

I will assign `onHoldInclude` and `completedInclude` directly instead of adding explicit setter functions to the view model. Direct assignment is the idiomatic form and keeps the view model's surface small. If the property has a custom setter that refreshes data, assignment still runs it, but I should check whether a refresh is expected. The `!!` reads are unchanged, so they still throw when either shared value is null. A test should pin down that changing the display option copies both shared flags into the recurring stats view model.